The artwork page's tag row has no test confirming that it shows the heading "Tags". A regression that blanks or mislabels that heading would pass unnoticed. Add a test that opens an artwork, builds that row and checks the title reads "Tags".

The tests in ArtworkJobTest already check the tag values the page collects, for example that one item's value is "town". Nothing checks the rendered heading of the tag row. I want to open the artwork at index 4 after logging in as anna, take the current page of the KProjectDetailsViewPager, and find the TagViewModel row in the PagingAdapter's items. Under the test the primary_list has no height, so RecyclerView probably lays out no rows, and I can't just look up a visible child. Instead I call createViewHolder and bindViewHolder myself for that row's position and item view type.

The titleView text is probably set through PrecomputedText, which measures the text ahead of time, so the test needs GraphicsMode NATIVE for that measurement to work. The test should pin down the exact string "Tags", compared through getText().toString().